The leave-chat list item looks up its button label through a raw integer resource ID instead of a named string resource. Raw IDs break silently whenever resources are reordered or regenerated, and they hide which text is meant. The label should refer to the named leave-chat string so the button keeps showing the right text.

Right now LeaveChatItem passes the literal 2131820576 to StringResources_androidKt.stringResource for its button text. That number only stays correct while the generated resource table keeps the same layout. If strings are added or the table is rebuilt, the ID can point at some other string or at nothing, and no compile error will say so. Nobody reading the file can tell which text it means either. So I'm switching it to R.string.leave_chat, importing com.gohj99.ixrivia.R, and giving the lookup a name the compiler can check.

I'm not copying the number into a local constant. That would only move the same fragility somewhere else. The same kind of swap is needed in ThumbnailView, ChatDetailsItem, SharedHelpers, ChatInfoSection, AvatarPlaceholder, AppUtils and FolderTitleField, and probably in other places too. Each of those names has to exist in the string resources, and I still need to check that. A useful test renders the item and asserts that the button text matches the leave_chat resource.